IssueReason's getEntries() returns an entries type with an unclear name that is built through an equally unclear helper. It should return Kotlin's standard EnumEntries<IssueReason>, like the other model enums, so callers get a typed, readable list of the reasons.

IssueReason is a Java enum that keeps a static $ENTRIES field, filled once from values(), and returns it from getEntries(). The field's type is a_2 and it is built by b_2.a, both imported from a package named pr. Those names say nothing, and the return type is raw, so callers cannot see that the list holds IssueReason constants. Sibling enums such as MallDollarStatus, CampaignStatus, ReferralEvent and VideoAnalyticsEvent move to the same kotlin.enums types at the same time, so I am making this enum match them rather than wrapping the list some other way.

The fix is to type the field and the getter as EnumEntries<IssueReason> and build the field with EnumEntriesKt.enumEntries(values()). The constants and their order stay the same. Kotlin callers that used the old type, and the remaining pr imports in other files, still need a look. A test should check that getEntries() returns every constant in declaration order, NON_GRANT_DISPLAY_STORE among them.